Item tooltips for BGI gear don't carry the mod's extras in every place they should. Hovering an item should show the roll chips, the details panel (behind its modifier key), and a comparison against a pinned item. The mod should also learn rolls passively from the items in whatever menu is open, not only from what the player hovers.

There is also a config problem. Setting a tooltip key to NONE currently means "always on," so the key can't be used to switch its feature off. NONE should turn that feature off.

Today `ItemTooltips.register` installs a client tick handler. Each tick it records `wasCtrlDown` and counts `saveTick` toward a flush roughly every 60 seconds. It also installs a disconnect handler that saves the item DB. In this class, nothing hooks the item tooltip itself. `augment` and `buildPanel` exist, and `TooltipCompare.panel` now gives comparison lines against a pinned stack. What's missing is a single reliable place where all three are appended to a tooltip. `modHeld` returns true for `NONE`, and its comment treats that as "panel always armed." That makes NONE mean always-on instead of disabled.

I'll register an `ItemTooltipCallback.EVENT` listener that does three things in order: calls `augment(stack, lines)`, appends `buildPanel(stack)` when it isn't null, and appends `TooltipCompare.panel(stack)` when it isn't null. The Fabric tooltip callback fires wherever vanilla builds a tooltip, so it covers every screen without a mixin per renderer. Keeping the order fixed means the chips stay in the lore area and the two panels follow. For passive learning I'll use the tick loop I already have. When `saveTick % 20 == 0` and the player exists, it calls `observeStacks` on the player's current screen handler stacks (`field_7512.method_7602()`). That's about once a second, which costs little, and it picks up container and inventory items the player never hovers. The player null check matters because the tick runs on menus with no world loaded.

`modHeld(NONE)` will return false, and the doc comment will say so. Any caller that depended on NONE being always held probably needs a look, such as the details panel gating in `buildPanel` and the ctrl toggle logic. There's also a small compile fix in `extractStats`: I'll cast `socketInfo(data)` to `Object` before the `instanceof GemSocketStreamObject` pattern. The declared type probably makes the pattern match fail to compile as written.

Tests should drive the real tooltip path through `method_7950`. Hovering a low and a high roll of the same BGI item should teach both. A middle roll should then show chips, show the panel only while the panel key is held, and show the compare lines once something is pinned. A NONE panel key should suppress the panel, and tests must restore the key and clear the pressed keys afterward.